ComposeHelpers2 calls effect helpers on CoroutineBuildersKt that do not exist yet: LaunchedEffect with a single key (composer first), with a key array, with two keys and with three keys, plus a single-key DisposableEffect. Its launched-effect blocks are app-style (scope, continuation) functions, so they must be wired into Compose's LaunchedEffect correctly before the screens can run.

Today CoroutineBuildersKt only wraps DisposableEffect, including a two-key form that forwards to EffectsKt.DisposableEffect. ComposeHelpers2 expects more: launchedEffect(composer, block, key) with the composer first, launchedEffectKeys, launchedEffectTwoKeys, launchedEffectThreeKeys, and a one-key disposableEffect. The parameter orders differ, so I match each of them exactly rather than making them uniform. The catch is the block type. ComposeHelpers2 hands over a plain Function2 that takes the app's k41 scope wrapper and r21 continuation wrapper, while LaunchedEffect needs a suspend CoroutineScope lambda. Passing the Function2 straight through would give the block raw kotlinx objects. So every launched variant goes through one adapter, EffectBlocksKt.appSuspendBlock, which I add as a small Kotlin file using suspendCoroutineUninterceptedOrReturn. That way the block always gets k41.of(scope) and r21.of(continuation), even when the library starts the effect undispatched, and it can still suspend or return a result directly.

The one-key disposableEffect reuses the existing local DisposableEffect helper and does not call EffectsKt again. ComposerUtils.set and updateGroupKey, and FileHelper.rememberModifier, are other helpers ComposeHelpers2 calls, and they are added alongside. A test should check that a block which returns COROUTINE_SUSPENDED and resumes later through r21 completes the effect, and that changing a key restarts the effect.